The screen-capture host launches the app fresh every time, so each run starts as a first-time user. It only ever walks the terms-and-conditions and first language-selection screens and never reaches the screens a returning user sees. I want a way to start a run as a returning user, one who already agreed to the terms and chose a language earlier. That way those later screens get captured too.

StartHost.main reads an optional first argument for the looper time in seconds, defaulting to 90. It passes that value through the "start.seconds" system property, because the Robolectric sandbox loads its own copy of the class and static fields would not carry over. The Run test then sets up the application, sends a sticky battery broadcast, and starts the launcher activity. Nothing seeds any app state, so the app always takes its first-run path. I'll add an optional second argument, the word "returning". It travels the same way, as a "start.returning" system property, read with Boolean.getBoolean inside the sandbox. An exact string match keeps a missing or different second argument meaning first run. The first argument still has to be given so the position is unambiguous.

For the returning case, I'll write the default shared preferences before startActivity, so the launcher activity sees them on its first read. The keys are "ISAGREETOTERMSANDCONDIONS" and "1stTimeLanguageSelection", both set true. The misspelling is kept because the app probably reads exactly that name, though I should check the app code to confirm both keys and that it uses the default preferences file. I'll use commit rather than apply so the write finishes before launch. The class Javadoc needs to describe the new argument. A check would run with "returning" and confirm the terms and language screens are skipped. It would also confirm that a run without the argument still shows them.